The splash test only proves the SDK splash is rendered and its config is cached. It never proves that once the splash finishes, the app moves on. We want the test to cover the splash's end: the ad gate opens and the splash view is cleared. Otherwise the start screen could stall with no test failing.

Right now the test starts the local config server, builds AppStartActivity and checks that mSplashContainer holds the "qq splash ad" TextView. It also checks that the cached config under ConfigManager.CONFIG_KEY mentions "qq-splash". Nothing after that looks at what happens when the splash completes. Probably the activity keeps a map of intercepts, mIntercepts, and opens the Intercept_Ad entry when the splash ends. A bug there, such as a missed callback or the flag never being set, would leave the user stuck on the splash, and this test would still pass.

I'll extend the existing test rather than write a new one, since the setup with the config server and SDK splash is already in place. I'll rename it so it says the end opens the ad gate. The end is asynchronous, so I'll wait with runUntil on the Intercept_Ad flag instead of asserting at once. After the wait, I'll assert the flag is true and that mSplashContainer has zero children. That pins both the gate opening and the view being torn down.